In the review-answers test, the check that no further activity was started after tapping a review item compares against null with a generic equality assertion. That reads awkwardly and gives a weak failure message. The check should state plainly that nothing else was launched.

In ReviewAnswersActivityTest, the test performs an item click on the review_listview at position 0. It then takes the next started activity from the shadow and confirms its component matches the one originally started. Finally it calls getNextStartedActivity again and asserts that the result equals null using assertEquals(null, ...). The behaviour is correct, but the intent is hidden in a two-argument equality check. When it fails, the message only reports an expected null against an Intent.

I'll use JUnit's assertNull for that last check and add a static import next to the existing assertEquals and assertTrue imports. The test still pins down the same thing: exactly one activity is started by the click, and it is the expected one. No production code changes. I'll leave the component assertEquals as it is, since it is a genuine equality check.